The "how to make a name picture" tutorial screen shows all the intro steps stacked in one scrolling list. Users should instead see one step per page and swipe between them, like the onboarding flow. That makes each step easier to follow on its own.

Right now TutorialsFragment takes the steps from ModelUtils.listDataOnboarding and feeds them to an EpoxyRecyclerView called epoxy, one itemOnboarding model per step, keyed by index. The result is a single vertical list. Each step should be its own page, so the container in the tutorials layout becomes a ViewPager2 with the id viewPager. That rename carries through the generated FragmentTutorialsBinding: the field, the constructor parameter and the Impl's view-id map and cast all change. ivBack and layoutNative stay as they are.

ViewPager2 needs a plain RecyclerView.Adapter rather than an Epoxy controller. The step list is fixed, so a small anonymous adapter is enough. It inflates a new item_tutorial layout whose binding exposes resId and des, sets both in onBindViewHolder and calls executePendingBindings. A test should check that the tutorial screen's viewPager adapter reports one page per onboarding step and that the pages show the correct image and text.